Several fragments and adapters still write explicit casts on findViewById results, such as the casts to FastScrollRecyclerView, TextView and ProgressBar in ArtistFragment. They also keep single-use temporaries. With generic findViewById these casts add nothing but noise and lint warnings. The code should read cleaner while behaving exactly the same.

In ArtistFragment, onCreateView casts each findViewById result to FastScrollRecyclerView, TextView or ProgressBar. The load task's doInBackground creates an ArtistLoader in a local variable only to call getArtists(getActivity()) once. These are probably left over from before findViewById became generic. Now the return type is inferred from the assigned field, so the casts are redundant and lint flags them. I'll drop the casts and inline the loader. Runtime behaviour stays the same: a wrong view type still fails at assignment time, just as the explicit cast did. The null check on getActivity() stays. Call order in onCreateView also stays, since preferences must be set before loadArtists runs.

The same cleanup is needed across the other fragments, the now-playing screens and the adapter ItemHolders, so the codebase is consistent. I'll only touch casts whose target matches the field type. No new test is required beyond confirming the build compiles and the screens inflate as before.